When the URL check runs while the application window is busy, the progress bar in the task dialog can end below full once execution reports done, especially when another task follows the check. A finished run should always show full progress, however slow the UI thread is and whatever task comes after the check, so users don't think work is still outstanding.

Today UrlCheckJob computes its progress from the listener's current progress, the job count, the done count and the max progress. It then hands the result to the listener through Platform.runLater instead of setting it directly. Those deferred updates queue behind whatever occupies the FX thread. If the UI is busy while the checks finish, they can run after the check task has ended, and even after a following task has pushed progress higher. A stale, lower value then overwrites the bar, and the dialog never shows full progress. The fix I prefer is to call setProgress on the listener directly from the job, so the value is applied in order and cannot land after later updates. Moving the final "set to max" later, or clamping, would only hide the ordering problem. The listener probably already handles marshalling to the FX thread itself, but that still needs a look. Once the job stops using it, the Platform import goes.

The test has to reproduce the busy window. The HTTP handler schedules a 500 ms sleep on the FX thread before replying. The test runs an input task, the check with dead-link removal, and then a trailing m3u task, all through ProfileManager.runTasks. It waits for executionDoneTxt in the dialog log and asserts the progress indicator reads exactly 1.0. After that, the existing assertions on removed dead channels and the remaining input still apply.